APictureVM's constructor takes its saved-state handle as an unclear type, `x`, imported from `c.r`. Its factory and the other ViewModel factories refer to the Hilt and lifecycle types through similarly unclear names. The code should name the real AndroidX SavedStateHandle so readers and tooling can follow how the ViewModel is built.

Today APictureVM takes a BoardListRepo, a RiverLogRepo and a third argument of type `x` from `c.r`. It calls super() and keeps none of them. PictureVMFactory builds it by calling get() on its two provider fields and passing the handle through. That factory currently implements `b_2` and exposes a method `a(x)`, so what the handle is can't be told from the code. I'll switch the import to androidx.lifecycle.SavedStateHandle and change the constructor's parameter type. Everything else stays as it is, including the no-state behaviour and the order of arguments.

This only compiles if PictureVMFactory moves to the same type. PictureVMFactory, BootVMFactory, RiverLocalLogVMFactory and RiverLogVMFactory move to ViewModelAssistedFactory, javax.inject.Provider and create(SavedStateHandle) in the same step. Any other caller that still passes `x` probably needs a look. A test should show that PictureVMFactory.create returns an APictureVM, and that each call gets the repos fresh from its providers.